When the device rotates or the activity is recreated, the "change defined peripheral" dialog loses the device it was editing and its message code. It then comes back empty or crashes. The dialog should survive recreation and still show and act on the same peripheral. Users should not have to reopen it or lose their edits.

Right now ChangeDefinedPeripheralFragment only gets its state from the method named ChangeDefinedPeripheralFragment, which takes a DeviceList, a fragment manager and a message code. When the system recreates the DialogFragment, it uses the no-arg constructor, so device and message_code are never set. The fragment manager reference is also gone. Anything in onCreateView that reads device will fail. The same problem appears across our other dialogs, so I'm fixing them all by saving and restoring their state.

In onSaveInstanceState I'll store Device_Id, Device_Name, Device_Mac and message_code. In onCreate, when the bundle is not null, I'll build a new DeviceList and pass it back through that same init method. That reuses the existing setup path instead of duplicating field assignment. The fragment manager is taken from getActivity() cast to MainActivity. Device_Type and other fields are not saved, so I should check whether this dialog uses them. Saving also assumes device is non-null, which probably holds as long as the dialog is always initialised before it is shown. A test should rotate with the dialog open and confirm the same name, MAC and behaviour remain.